The message constants for session passivation IDs 1505 and 1506 have names that do not match their text. The constant named for backup sessions by count, under 1505, logs "Local sessions were passivated by memory threshold", and the one named for local sessions by memory, under 1506, logs the backup-by-count text. Each name should describe its own message, so call sites read correctly and maintainers are not misled.

In the distributed-session message class, the 1504–1507 group should read local-by-count, local-by-memory, backup-by-count, backup-by-memory. Entries 1504 and 1507 already fit that pattern. At 1505, however, the names are BackupSessionPassivateByCount_1505_* while the message says local sessions passivated by memory threshold. At 1506 the names are LocalSessionPassivateByMemory_1506_* while the message says backup sessions passivated by count threshold. The text and ID order are right and only the identifiers are swapped. So I keep each ID's level and message string and rename the LEVEL, MSG and int fields: 1505 becomes LocalSessionPassivateByMemory_1505 and 1506 becomes BackupSessionPassivateByCount_1506. Renumbering or swapping the message strings instead would break the sequence and shift IDs for anyone who matches on them.

Both callers already log the right message and only reference the wrong name. AdvancedLocalSessionStation logs memoryThreshold through the 1505 constants, so it moves to the new local-by-memory names. AdvancedBackupSessionStation logs countThreshold through the 1506 constants, so it moves to the new backup-by-count names. Log output stays exactly the same. The old names disappear, so anything else referring to them will fail to compile; I still need to search the project, including any properties or resource files keyed by field name. A test should check that each station's passivation log at 1505 and 1506 still produces the same text and threshold arguments.